The loading dialog's create and destroy hooks carry unclear names (P1, U1) instead of the standard fragment lifecycle names. The dialog should use the ordinary onCreate and onDestroy hooks, like the other dialogs and fragments in this family, so its setup and teardown are easy to read and follow.

Today DialogLoading overrides P1, which calls super.P1 and then runs getComponent().inject(this). It also overrides U1, which clears listener, detaches the presenter inside a guarded block, cancels the timer and only then calls super.U1. The bodies are fine; the problem is the opaque names. The sibling dialogs (DialogHintReview, PinCodeDialog) and fragments are being moved to onCreate and onDestroy at the same time, so BaseDialogFragment probably needs to expose those names too. The @Override annotations will catch any mismatch at compile time.

I am renaming only, not restructuring. Injection stays after the super call, and teardown stays before super.onDestroy(), so no timer callback or listener result arrives after release. The presenter guard keeps the detach call from failing if the dialog is torn down without being injected. A test should check three things: injection happens during onCreate, and after onDestroy the listener is null, the presenter is detached and no timer tick fires.